API-level checks across the Android fragments and activities compare against bare integers such as 18, 21, 24 and 19. Readers have to work out which Android release each number means. These checks should use the named platform version constants, so the intent is obvious and lint-friendly, and behaviour should not change.

In CustomerTravelFragment, the chart-fill block compares Utils.getSDKInt() against the literal 18. That block applies a fill drawable only on API 18 and above. The comment explains the number, but the condition itself does not. The named constant for 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll use it. That means the fragment needs an import of android.os.Build, which it doesn't have yet. I'm keeping the existing Utils.getSDKInt() call instead of switching to Build.VERSION.SDK_INT. Utils may wrap the value for a reason, and swapping the source is outside a readability cleanup. The comparison stays at >=, so the threshold is exactly the same.

The same literal checks appear in BaseLazyFragment (24 → N), KotlinViewModelBaseActivity (24 → N), and KotlinBaseActivity (21 → LOLLIPOP, 19 → KITKAT). I'll replace those in the same pass. Nothing changes at runtime. At most, a quick check should confirm the chart fill still shows on a modern device.